In StateToggle, the cycling logic for PlayerScaleMode, TitleSizeMode and PanelSize throws an exception of an unclear type, i7.c_2, when the ordinal is unexpected. Readers can't tell what failure this signals. It should throw the standard Kotlin exception for an unmatched `when`, so intent is clear and consistent across the codebase.

StateToggle's invoke branches switch on an enum ordinal to pick the next mode. Ordinal 0 and ordinal 1 each go to their own branch, ordinal 2 goes to another, and that ordinal-2 branch sets PlayerScaleMode.Standard, TitleSizeMode.Standard or PanelSize.Standard. Any other ordinal throws `new i7.c_2()`. That name says nothing. From the shape it is probably the exhaustive-when fallback, since it only fires when none of the known enum constants match. The same i7.c_2 throw appears in HomeFeedCallbacks and MultiCaseFunction, and those files are being moved to kotlin.NoWhenBranchMatchedException.

I'll replace all three throw sites here with the fully qualified kotlin.NoWhenBranchMatchedException. That matches the other files, and it needs no import. I'm not adding a custom exception or a message, because that would break the consistency with the other files. The cycling order stays untouched, and so do the edge cases: only out-of-range ordinals reach the throw, and with three-constant enums that should never happen.

A test should check that cycling from each mode still yields the same next mode. Whether i7.c_2 still has any remaining users after this still needs a look.